The topic screen still leans on helper classes that the rest of the app is moving away from. Its list uses OtherTopicAdapter, and its title text comes from StringResolver, while the other activities now get their strings through ResourceUtil. The topic screen should match. Its list should use the same adapter family as the user's own topic list, and it should fetch titles the common way. Viewing one's own or another person's moments must keep showing the same titles and entries as before.

TopicActivity declares memberAdapter as an OtherTopicAdapter. It builds that adapter in two places: on the first load, when memberAdapter is null, and again in the second request callback. Both times it passes the application context and topicBean.errDesc. The title is set in three branches. When isOther is true and sex is "0", it uses activity_personalmain_ftadongtai. When isOther is true and sex is anything else, it uses activity_personalmain_tadongtai. Otherwise it uses activity_moment_head. All three call StringResolver.getString. The other activities being touched now use ResourceUtil.getString with the same (context, id) call shape, so this class has fallen out of step with them.

The fix is a straight substitution, with no change to the flow. I change the field type and both constructor calls to MyTopicAdapter, which is already imported. Then I drop the OtherTopicAdapter import. I also swap StringResolver for ResourceUtil in the three title branches. I considered keeping OtherTopicAdapter for the isOther case, but that would mean two adapter types behind one field and more branching. Using a single adapter type is simpler, as long as MyTopicAdapter's constructor takes the same arguments. That still needs a look, as does whether its rows render correctly for another user's topics, not just the user's own. Anything else that casts or calls methods specific to OtherTopicAdapter on memberAdapter would also need to change, so I'll search for it.

A test should cover three cases: own moments, another user with sex "0", and another user with any other sex value. Each should show the expected title string. The test should also confirm that both the first load and a reload fill the list through the adapter.